The Superjack chestplate gives far too much protection. Its armor value is set to 30, while the helmet gives 2, the leggings 5 and the boots 2, so one piece outweighs the rest of the set and unbalances play. It should give 10, with every other property of the set unchanged: durability, enchantability, toughness, registry names and the tick behaviour while the chestplate is worn. The same class is hard to read: redundant casts, an unclear variable name, an extra nested block. It should be easier to follow so future balance tweaks are less error-prone.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial("SUPERJACK", ...)` with durability factor 70, reductions `{2, 5, 30, 2}`, enchantability 50 and toughness 4. It stores it in a local named `enuma`, then adds four suppliers to `elements.items`, one per slot, all sharing that material. The chestplate is an anonymous `ItemArmor` subclass whose `onArmorTick` puts the wearer into a map under "entity" and calls `ProcedureSuperjackBodyTickEvent.executeProcedure`.

The balance problem comes from the reduction array. Its entries are indexed feet, legs, chest, head. The third value, 30, is the chestplate's armor, and it dwarfs the 2, 5 and 2 of the other pieces. Changing that one entry to 10 fixes the chestplate. The same array drives all four pieces through the shared material, so I have to keep the other three positions exactly where they are. Otherwise I would quietly rebalance boots, leggings or helmet too. I'll write the slot order in a comment beside the call, because misreading that order is the easiest way to get this wrong again.

I could give the chestplate its own material, but that would register a second enum entry just to change one number, and the array already holds a per-slot value. Editing the single entry is the smallest correct change. Durability factor 70, enchantability 50, toughness 4 and the texture name "forthegamers:chestplate" stay as they are.

While I'm in here I'll tidy the code without changing behaviour. I'll rename `enuma` to `armorMaterial` and drop the `(Item)` casts and the extra parentheses around each builder chain. Each chain of `func_77655_b`, `setRegistryName` and `func_77637_a` then reads as one expression, ending in the same creative tab `CreativeTabs.field_78037_j`. I'll flatten the braces around the dependency map in `onArmorTick` and rename `$_dependencies` to `dependencies`. The key stays "entity" and the procedure call stays the same. The local `x`, `y`, `z` are unused, but I'll leave them for now. I'll also note that the items go in as suppliers, so each piece is built at registration time and captures the shared material.

The registry names "superjackhelmet", "superjackbody", "superjacklegs" and "superjackboots" must not change. The `@GameRegistry.ObjectHolder` fields at the top, and the model registration in `registerModels`, depend on them matching, and a mismatch leaves a holder null. I'll add doc comments on the holders and above `registerModels` saying so. Existing saved items should keep resolving, since the names and the material name "SUPERJACK" stay fixed. Other item classes in the mod probably get the same kind of cleanup separately, and I should check whether any recipe, loot table or other code relies on the chestplate's protection.

A test should check that the chestplate reports a damage reduction of 10 and that the helmet, leggings and boots still report 2, 5 and 2. It should also confirm that durability, enchantability and toughness match 70, 50 and 4, and that each piece is in the expected slot with its expected registry name. For the chestplate, wearing it should still trigger `ProcedureSuperjackBodyTickEvent` with the player under "entity". After registration, the four object holders should be non-null.